The machine-binding login screen no longer builds against the rest of the app. Other screens have moved to the current base-fragment binding hook, property-style LiveData on view models, the object-level dialog helper and its current parameter names. This fragment still uses the old names, plus a couple of calls whose names are unclear (a navigation call and a context lookup). It should compile again and behave as before: a successful binding opens the logo screen, the "002" and "003" codes show their dialogs, and a failed binding clears the stored device identifier.

The fragment overrides getViewDataBinding, reads getLoginResult() and getMachineBindingResult() from LoginViewModel, navigates on success through a call named `c` on the NavController, and builds the empty-fields toast from an `r()` call. It also reaches the dialog helper through DialogUtils.instance with the named arguments onDismissListener and onKeyListener. When a binding fails it clears AppPreferences.videoId. The sibling fragments being updated alongside it, WelcomeFragment and MemberLoginFragment, now override getDataBinding. The view models that WelcomeFragment and MemberFragment use expose LiveData as properties, such as accountName, deviceId and serviceInfo. So the old override and getters in this file are out of step with the base class and the view model. I only need to follow the same conventions here.

The unclear names need a decision, not just a rename. `c` takes a navigation action id and must move to the logo destination, so it should be the standard navigate call. `r()` is being passed where Toast wants a Context, and the same replacement happens in WelcomeFragment's network check, so the fragment's own `context` is the right value. The preference cleared on failure should be deviceId, since the observed result is about binding this device and the welcome flow keys off a device id. I'll call DialogUtils as an object and pass the dismiss listener as `listener` and a null `cancelListener`. Those parameter names need checking against the helper's current signature, because named arguments fail to compile if they drift. I'm keeping the MaterialDialog.SingleButtonCallback lambda and the title-based branch inside it as they are.

The control flow stays as it is. "success" navigates and returns. "no_network" is handled in its own branch. Every other value, including null, falls through and clears deviceId, and only "002" and "003" then open a dialog. The login observer still ignores values other than "failure" and "success". `context` is nullable, but onClick only runs while the view is attached, so passing it to Toast is fine. The `activity!!` in showDialog stays as it is.

Other files are changing in the same sweep, so LoginViewModel probably needs loginResult and machineBindingResult exposed as properties. AppPreferences needs a deviceId, and BaseBindingFragment must declare getDataBinding. I'll confirm each of those rather than assume it. A test should check these things. A "success" binding result navigates to the logo destination and leaves deviceId alone. "002" and "003" clear deviceId and show a dialog, and dismissing it calls onDialogDismissed. An unknown code clears deviceId without a dialog. Empty credentials show the login_empty_hint toast instead of calling viewModel.login.